In the order product image list, a row whose image string is null or empty keeps whatever picture was last shown in that reused image view, so a product can appear with another product's photo. Rows without an image should show no picture instead of a stale one.

In the view holder's loadImage, when mContext is an OrderDetailsActivityV2 I fetch its RequestManager and call ImageUtils.display only if the image string is non-empty. For a null or empty string nothing happens. Since this is a list adapter, the holder and its imgOrderProdcut are probably recycled, so the previous row's bitmap stays visible. The fix is an else branch that calls setImageDrawable(null) on the view. That branch runs only inside the OrderDetailsActivityV2 check, so any other context still leaves the view alone, and the comment needs to say so.

I could instead pass the empty string through ImageUtils.display and let it show the placeholder. But how that helper treats empty input still needs a look. A pending request for the old URL may also still finish and overwrite the view. Clearing the view directly is explicit and predictable. A test should bind a row with a URL and then rebind that holder with an empty and a null string, and check that the drawable is null afterwards.